The photo store gets out of step with its database. Loading the photos a second time adds every row to the list again, so the gallery shows duplicates. Several photos saved in quick succession can end up stored as copies of the last one instead of each being stored once. A newly saved photo also doesn't know its database row, so deleting it later cannot find that row. After any sequence of loads and saves, the list should match the table, each saved photo should be stored as itself, and deletion should work on fresh photos.

Today `getDataFromDatabase` walks the cursor from `getAllPhotos` and appends each row to `photoList` without emptying it first. Every `loadData` on a non-empty table therefore adds the whole table again. `insertInDatabase` appends the model and starts an `insertDataTask`. That task does not know which photo it was started for. When it finally runs in the background it takes `photoList.get(photoList.size() - 1)`. If three inserts are queued before the first task runs, all three tasks read the same last element. The task also throws away the row id that `insertPhoto` returns, so the model's id stays at its default, and `deletePhoto` probably relies on that id.

The fix for loading is to clear `photoList` inside `getDataFromDatabase`, only once the cursor is known to be non-null, so the list is rebuilt from the table. I am not clearing in `loadData` itself, because for an empty table no task runs and the listener gets 2 at once. Whether an empty table should also empty the list still needs a look. For inserting, the task should carry its own photo, passed in through a constructor, rather than reading the list at run time. The list holds that same model object, so setting the id on that same object updates what the list holds. The task then stores the return value of `insertPhoto` through `setId`. The stale comments that describe the old append-then-read contract go too.

Tests should pin down three things. First, three back-to-back `insertInDatabase` calls, once the tasks have settled, leave three table rows with each photo's own path and sizes, in order. Second, two `loadData` calls on a two-row table leave `getPhotoList()` with two entries whose second entry matches the second row. Third, the API on its own still counts, lists, deletes by id and clears.